In the CancelMic wrapper, the toProto and updateFromProto methods are harder to read than they should be. They copy fields into locals with generic, numbered names like userEntry and userEntry2, and some of those locals shadow the fields they copy. Clean up the naming so each method clearly shows which entry it handles, with serialization behavior left exactly as it is now.

In toProto, the method always sets the cancel-mic reason. It then copies this.userEntry into a local also named userEntry, and this.targetUserEntry into userEntry2, before null-checking each one and setting it on the builder. The local userEntry shadows the field of the same name, and the numbering gives no hint which entry is which. Since this is plain conversion code with no concurrency concern shown, I can null-check the fields directly and drop the locals. In updateFromProto, the first local is named userEntry but actually holds the target entry, which is misleading. I'll rename it target, and rename the conditional one to entry, so each name matches the field it ends up in.

The behavior has to stay identical. targetUserEntry is always replaced, built from a default instance when the proto has none. userEntry and cancelMicReason change only when hasUserEntry and hasCancelMicReason are true. In toProto, only non-null entries are written, and the reason is always written. The existing comments describe exactly this, so they stay unchanged. No other code needs to change. A test should round-trip an object with only a target entry and check that userEntry stays null and the reason stays 0. It should also check that a fully populated object survives toProto followed by updateFromProto with both entries and the reason intact.